The digit-generator screens carry leftover clutter in their draw code. Several screens create a java.util.Random object that nothing ever uses, because every draw actually relies on Math.random(). The digit draws also wrap a plain zero in a redundant cast to double. This dead code makes readers wonder which random source is really in effect, and it triggers unused-variable warnings. The screens should read cleanly, with no unused random generator and no needless casts, while draws stay uniform over 0 to 9 and every screen behaves exactly as it does now.

In Digits_5, onCreate hides numbersColumnsLayout and then creates a local Random named random just before it attaches the click listener to numberGeneratorButton. Nothing in the listener uses it. Each of the arrays p0 through p4 gets one slot, index 1, filled from Math.random(). The expression is (int) ((double) 0 + Math.random() * (10 - 0)). Math.random() already returns a double, so the explicit cast on the literal zero changes nothing. The whole expression is a double in [0, 10) that truncates to a digit from 0 to 9. The existing comment says exactly that, and the comment stays accurate.

The same leftover shows up across the sibling screens. Mega_6_45, Lotto_game, Digits_3, Max_4d, Power_6_55 and Digits_2 each build a Random near setup: rand, a bare new Random(), randomDigit, rnd, random. They all import java.util.Random only for that. One of them even carries a comment admitting the Random is never used and that Math.random() does the work. So the fix is to delete the unused instances and their imports, not to switch the draws over to them. Routing through a shared Random could be tidier, but it would touch every draw site and change how the sequence is seeded. That is a behaviour change this cleanup does not need. Keeping Math.random() leaves the distribution untouched.

For Digits_5 specifically, I drop the import and the random local, and I rewrite the five draw expressions as (int) (0 + Math.random() * (10 - 0)). Integer 0 plus a double still promotes to double, so the truncation and the 0 to 9 range are identical. I leave the odd loop shape alone: the arrays have length 2 and only index 1 is filled and printed. The arithmetic (10 - 0) also stays as it is. Neither is part of this cleanup. In Digits_2 the same pass can also drop the Boolean.valueOf wrapper around keepScreenOn, which was boxing a primitive just to unbox it. I should also check the files not yet opened for any Random that really is used before I remove its import, so that nothing stops compiling.

There is no behaviour to change, so verification is mostly that the build compiles without the imports. A focused check could run the draw expression many times and confirm every result stays within 0 to 9 and that 10 never appears. Beyond that, the screens should still show the matching digit views after a click, as before.